On the splash screen, routing to the next screen is done off the main thread. The router probably touches UI state or live data, which Android requires on the main thread, so startup can misbehave or crash. Routing after the bonus setup should happen on the main thread.

Today splashBonusSetup emits the inverse of settings.hideZvvBonus into bonusService's kickbackEvents. It then calls splashIntentRouter inside withContext(ioContext), so routing runs on an IO worker. The router most likely starts activities or writes live data, and both belong on the main thread. Other places in this same effort have the same fault: HomeActivityCallback launches selectLoginMethod on defaultContext, and loadSettings calls refreshSettings off main. Both of those write live data.

The smallest fix is to keep the withContext wrapper and switch it to mainContext, importing that instead of ioContext. I would rather not drop the wrapper. The caller's dispatcher is unknown, so naming main explicitly keeps routing on main no matter where the function is called from. The emit stays where it is, so the kickback event still fires before routing starts. Any IO work inside splashIntentRouter still needs a look, because it would now block main. A test should check that routing runs on the main looper and comes after the emit.